In the alert list rows, the date column does not get its intended size. Its width and height are set on the status column's layout parameters instead of its own. As a result, the date text and the neighbouring status column lay out incorrectly. The date column should size itself independently.

While setting up dateView in AlertViewHolder, the code fetches the LinearLayout.LayoutParams from statusView, not from dateView. It then changes width to quarterWidth*2.75 and height to the list_data_height2 dimension, and passes that object to dateView.setLayoutParams. The same params instance therefore ends up shared between statusView and dateView. Any size meant for the date column also overwrites the status column's size, and the two views are tied together from then on. This looks like a copy-paste slip from the block that sets up statusView.

The fix is to read the params from dateView itself. That way the mutation only affects the date column, and statusView keeps whatever was set for it earlier. I could build a fresh LayoutParams instead. Reusing the view's own params keeps any weight or margins already set in the layout, and it matches how the other views are probably configured. The cast assumes dateView's parent is a LinearLayout, the same as it was assumed for statusView, so that still needs a look in the row layout. A test should check that after binding, statusView and dateView hold distinct params objects and that statusView's width is no longer quarterWidth*2.75.